Tapping a rendered PDF page does nothing, even though PdfBitmapContent accepts an onBitmapClick callback. A tap on the page should invoke that callback, for example so the surrounding viewer can react, without a ripple flashing over the page.

The image modifier is currently built from the caller's `modifier`, chained with fillMaxSize and center alignment. onBitmapClick is never attached to anything, so taps on the bitmap go nowhere. Reusing the caller's modifier here also looks wrong: it is probably already applied to the enclosing Box, so any size, padding or click behaviour the caller passes would be applied twice. I'll start the image chain from a fresh `Modifier` instead, and make sure the Box still receives `modifier`. I'll attach the click with the project's noRippleClickable extension rather than plain clickable, because a ripple drawn over a full-page bitmap is distracting.

Since the image fills the box, the tap target covers the whole box area, but not the parts cropped by FillWidth on tall pages. The onSizeMeasured reporting through onPositioned should be unaffected, but I still need to check how it is attached to the image. A test should pin down three things. A tap on the page calls onBitmapClick exactly once. No ripple indication appears. A modifier passed by the caller is no longer duplicated onto the image.